The long-press delete handler in HDWAlreadyDownLoadActivity copies the clicked position into an extra local called `str`, which is an int despite its name. That misleads readers. The wanted outcome is the same delete behaviour with clearer, honestly named code, part of a wider cleanup of confusing variable names.

In `onItemLongClick`, `position` is already declared `final`. The code still copies it into `final int str` and uses `str` inside the dialog's `onClick` to read the image name from `data` and to remove the entry once the file is deleted. The copy adds nothing, because the anonymous listener can capture `position` directly. The name `str` also suggests a String. I could rename the local to something like `index`, but dropping it and using `position` directly is simpler and leaves no second name for the same value.

Behaviour must not change. The same index is read for the file name and passed to `data.remove`, so the `int` overload of remove is still the one called. The captured value is still fixed at the time of the long press. Nothing else in the file depends on `str`. The same naming cleanup is going into other classes, such as renaming `c` to `picName` and `url1` to `url`. A manual test should show that deleting an item removes the right file and grid entry, and that the grid is hidden when the list becomes empty.